The transactions history screen is wired to the wrong data sources. Its view model is bound in this module and built from a transactions repository and a details repository, each over its own account repository, plus a wallets repository. It should instead get both its transaction list and a clicked transaction's details through the wallet-type routing used by the service-side bindings. It should also be reachable through the history navigator, so that the list and its details load consistently for every wallet type.

Right now this module declares provider119, creates it with index 119, and maps TransactionsHistoryViewModel.class to it in the binding map. Its case 119 builds the view model from three parts. A TransactionsRepository and a TransactionDetailsRepository each wrap their own createAccountRepository result, and a WalletsRepository wraps createApiCaller(component). That last call uses the bare component where every neighbouring case goes through owner.component, which is probably a slip. The need is to have the history list and its details resolved per wallet type, not straight from the account repository.

Patching case 119 here would leave the binding in the wrong module, so I am moving it to ServiceModule. There the field, the constructor line and the map entry for TransactionsHistoryViewModel get added, and case 119 builds two WalletTypeDispatcher instances over owner.component's api caller plus ServiceModule.createApiCallerUseCase(owner). ServiceModule's comment says its MapBuilder count must match the number of put calls, so that count goes from 47 to 48. If this module's builder has a similar count, it needs checking, because its entries drop by one. Arguments2 also gains kind 3, which builds a TransactionsHistoryRouter for Screen.TransactionsHistory. A test should resolve TransactionsHistoryViewModel from the combined binding map exactly once, with no duplicate-key failure. It should also check that both maps' sizes match their declared counts.